The call confirmation prompt closes right after OK is tapped, even when the CALL_PHONE permission is still being requested. When permission is then granted, the call should still be placed. The prompt should stay open until the call is started or the permission request ends.

Right now the OK click handler calls call(mobile) and then finish() unconditionally. If CALL_PHONE is already held, call() starts the dial intent, and finishing is correct. If it isn't, call() asks for the permission, and the activity is finished before the result arrives. The existing comment already admits that onRequestPermissionsResult may then land after finish(). So the grant path runs on a dying activity, and the user sees the prompt vanish mid-request.

I'll move finish() to the points where the flow actually ends. One goes in call(), right after startActivity on the already-granted branch. The other goes in onRequestPermissionsResult after the grant check, whether or not the call starts, so a denial still closes the prompt. The OK path with an empty mobile returns early as before.

A test should cover this. It taps OK without the permission and asserts the prompt is not finishing. It then grants the permission and delivers the result with request code 10111. Finally it asserts the started intent's data is "tel:13900002222" and the prompt is finishing.